The Realm controller method that looks up cached files by course and type is misspelled as getAllByFileTpye. The downloaded-file save method is named savePdfFile, but every file fragment (mp3, mp4, doc, image, text, pdf) uses it. These names should be spelled correctly and describe what the methods actually do, so callers aren't misled.

Every file-list fragment reads its cached rows through FileRealmController.getAllByFileTpye. That method filters on course_user and an exact fileType match. Each fragment also records downloads through DownloadedFileRealmController.savePdfFile, whatever the type: mp3, mp4, doc, image or text. The first name is a typo. The second suggests a PDF-only path that does not exist, because the method just copies the model into Realm. I'll rename them to getAllByFileType and saveFile. This follows the existing FileRealmController.saveFile, and I'll rename that method's parameter from user to file while I'm there. Adding correctly named wrappers and keeping the old names would leave two names for one thing, so I'd rather rename outright.

Behaviour stays the same. The query and the try/catch around copyToRealm are untouched, including cancelling the transaction on a duplicate unique_Id. Every caller has to be updated at the same time, or the build breaks. That means all six fragments at both call sites, and I should search the project for any other callers. A test only needs to confirm that the renamed query still returns rows matching both course and type, and that saving still works.